Code that reads items from a board's screen configuration has to cast each one to CommonItemData by hand. This happens in the widgets board's smart-layout end calculation and in the launcher's rebind loop. The casts are noise and weaken type checking. Item lists should carry their element type, so callers can use the items directly without casts. Behaviour should stay exactly the same.

At present, `screenConfig.getItems()` and the page's `getItems()` probably return a list whose element type is not declared as CommonItemData. That is why the loop that finds `mostEndLayoutIndex` casts each item once or twice before calling `smartEndLayoutIndex()`. The rebind loop in the launcher casts the same way before `itemDataCodec.bind(data)`. The real fix is to give the item list accessor a CommonItemData element type. I also need to check the declaring class and any other callers among the files being touched, and then drop the casts at each use site. Suppressing warnings or adding a helper that casts would only hide the same unchecked conversion, so typing the list is the better route. While I'm in the file, I'll drop the redundant `(int)` on `getHeight() / 10` in the fling call. `getHeight()` already returns an int, so this changes nothing.

The risk is any code that puts non-CommonItemData objects into these lists. Once the type is declared, that code will fail to compile, which is what I want, but each case needs to be checked. Runtime behaviour should not change. A test should check that the furthest smart end layout index is still computed for a few gravities. It should also check that rebinding still updates the matching board.